The album list screen looks up every resource by a raw integer: the layouts it inflates, the header views it finds, the avatar placeholder, the notification count string, the column-count integer, and the view ids in the click handler. Nobody can tell from reading it which resource is meant. The numbers also go stale as soon as the project's resources are regenerated, which can silently bind the wrong view or string. The screen should refer to its resources by name so it stays correct and readable as resources change, with behaviour kept the same.

`AlbumListFragment` calls `inflate`, `findViewById`, `setImageResource`, `getString` and `getInteger` with bare integer literals. Its `onClick` switch also branches on literal ids. The comment above that switch has to explain in prose which number is the avatar, which is the friend bar and which is the setting button, because the code itself says nothing. These literals match the generated resource table only for one particular build. If a layout, id or string is added, values can shift. The code would still compile, but it could then inflate the wrong layout or leave `friendBar` pointing at an unrelated view. That is the real problem. Readability is the secondary one.

The fix is to import the package's `R` class and replace each literal with its symbolic field. This covers the two layouts (the fragment body and the header), the header views (avatar, nickname, setting button, friend bar, friend count, loading image, background image, header image), the content, loading and error containers, the avatar placeholder drawable, the notification string and the column-count integer. I could instead wrap the numbers in local named constants, but that keeps the same staleness problem under a nicer name. Only the generated fields track the resource table. The sibling fragments are being converted the same way, and they share several of these ids (`content_container`, `loading_view`, `avatar_placeholder`), so using the same names keeps them consistent.

The `onClick` switch needs some care. `case R.id.header_avatar` only compiles if the `R.id` fields are compile-time constants, which holds for an application module but not for a library module. This code probably lives in the app module, and the build will confirm it. If it doesn't compile, the switch has to become an if/else chain. The comment above the switch should name the symbolic ids rather than numbers. It should still note that the setting button only hides the friend bar, since that surprising behaviour stays the same.

I need to check that each symbolic name resolves to the same value the literal had in the current generated `R`. A wrong guess compiles fine and misbehaves quietly. The string used for the friend count is one I want to look at closely. Its name, `notify_center`, doesn't obviously suggest a format string, yet it is called with an integer argument. I should confirm that the resource has a placeholder for that count, or the text will show without the number. The column count read in `onViewCreated` likewise must be the integer resource that the layout manager expects.

Other screens in the same package still use literals and are being converted alongside this one, and more files may need the same treatment. Any file that now references `R` needs the import, and every name used must exist in the resource files. A missing name is at least a compile error rather than a silent mismatch, which is part of the point.

For verification, the build itself catches any name that doesn't exist. Beyond that, a UI-level test should confirm the following behaviour. Tapping the avatar opens `AccountInfoActivity`, and it is not clickable in simple UI. Tapping the friend bar opens `NotifyCenterActivity`. Tapping the setting button hides the friend bar. The friend bar shows a count that includes the number when it is positive and is hidden otherwise. The grid also uses the configured column count. A quick comparison of the generated `R` values against the old literals for this build would confirm that nothing was remapped.